MobileInfo has small readability problems. The local variable for screen height is misspelled as "screenHeigh". A DisplayMetrics object is created and then immediately overwritten. The IP address getter calls toString() on a value that is already a String. These mislead readers and add noise during a wider cleanup of misspellings, so I want them tidied with no change in behavior.

The IP lookup walks the network interfaces. For the first address that is not loopback and is IPv4, it returns getHostAddress().toString(). getHostAddress() already returns a String, so the extra call does nothing. In the device-info setup, a new DisplayMetrics is allocated and then replaced at once by the object from getResources().getDisplayMetrics(). The allocation is wasted and suggests a merge that never happens. The height local is named "screenHeigh", which reads as a typo next to screenWidth.

I'll drop the redundant toString() and declare dm straight from the resources call. I'll also rename the local to screenHeight in both its declaration and its use in mScreenResolution. Everything stays within method scope, so no callers are affected. The "width,height" format of mScreenResolution is unchanged. This matches the misspelling fixes elsewhere in the cleanup. A test only needs to confirm the resolution string and the returned IP are the same as before.